The game's static fields carry names that do not match what they hold. The per-player character choices live in `channelVolumes`, the player count in `selection`, the on-screen message box lines in `hudTexts`, and the active cheat index in `cursorX`. The tests reach these fields by name through GameDriver, so the HotSeat test reads as if it were checking audio volumes and cursor positions. Anyone maintaining the hot-seat code or its tests is misled. The fields should be renamed to describe their contents, and the tests should read the same state under the new names with unchanged behaviour.

The Game class has many fields whose names say nothing true about them. Its own Javadoc already says the field once called `cursorX` is the index of the cheat whose banner is shown, with -1 until a code takes effect. In the hot-seat flow, an int array holds the characters the players picked, and an int holds how many players there are, which `loadSettings` restores. A string array holds the lines of the message box, such as "Podaj telefon graczowi:" followed by the player's name. These are stored as `channelVolumes`, `selection`, `hudTexts` and `cursorX`. The Game class is being renamed as a whole: `cursorX` becomes `activeCheat`, `labels` becomes `cheatCodes`, `cameraDepth` becomes `appStarted`, and so on.

HotSeatTest gets fields through GameDriver.get and GameDriver.set using string names. After the rename, the compiler will not flag the old strings. They would fail only at run time, probably as a lookup failure on the missing field. So I have to go through every string literal in the test by hand. The new names are `playerAvatars` for the character array, `playerCount` for the count, `messageBoxLines` for the message box lines, and `activeCheat` for the cheat index. The `handedTo` helper also reads the message box and needs the same update. `activeIndex` and `loadSettings` keep their names here.

I keep the test's logic exactly as it is. The first three avatars are still expected to be {1, 2, 0}. Saved settings still restore a count of 3 over a planted 2 and a planted avatar array. Typing a cheat during hot-seat play still leaves the chips unchanged and `activeCheat` at -1. The loop that presses FIRE while a message box is open now checks `messageBoxLines` for null. This must remain a pure rename. If a value or condition changed, the test would stop showing that the refactor kept behaviour.

Other tests use the same names, so they need the same sweep. CareerStartTest, QuickPokerTest and LiarsDiceTest all read `hudTexts`, and CareerStartTest also moves to names like `messageId`, `careerGold` and `currentTavern`. I should search the whole test tree for each old string literal so that no lookup still points at a name that no longer exists. After that, running the full suite is the check that every reflective name resolves.